The gallery image preview screen still depends on the old Android support libraries and on the unmaintained ViewPagerIndicator library, and it lives in the old package layout. The rest of the app is moving to AndroidX and to a consolidated legacy package. The preview screen should build against AndroidX, keep its paging dot indicator, and sit with the other activities so the project compiles as one consistent codebase.

Right now GalleryPreviewImageActivity imports ContextCompat, ViewCompat, ViewPager, ActionBar and Toolbar from the android.support namespaces, and it casts the view with id indicator to CirclePageIndicator from com.viewpagerindicator. Its package is org.aldenex.ui.activities, and it pulls GalleryPreviewImageAdapter and BaseAppCompatActivity from their old packages. Those packages are moving: the sibling activities are going to org.aldenex.legacy.ui.activity, the adapter to org.aldenex.legacy.adapter, and the base class to org.aldenex.legacy.ui.base. Once the support artifacts are gone this file will not compile, so I need to change its package line, its imports and the indicator type together.

The support classes map one-to-one to androidx.core, androidx.viewpager and androidx.appcompat, so those are simple import swaps. For the indicator I am using me.relex.circleindicator.CircleIndicator instead of keeping ViewPagerIndicator, which probably brings in support-library classes of its own. The cast changes to CircleIndicator. I still need to check the code that binds the indicator to the pager further down in onCreate. I also need to switch the view type in the layout XML for R.id.indicator, or the cast fails at runtime. The manifest entry also needs the new package name. A quick check should open the preview at a given position and confirm that paging moves the dots.